When the topup screen's binding gets a new pin view model, or the model is cleared, the old model keeps its listener on the captcha visibility. That old model goes on showing and hiding the captcha field and its image, and it keeps holding the binding's views. Only the model currently set on the binding should control the captcha's visibility.

Right now setPinView creates an anonymous OnPropertyChangedCallback and adds it to pinView.captchaVisibility. Nothing keeps a reference to that callback, so it can never be removed. If a second model is set, or null is set, the first model's callback still fires on every change and calls showCaptcha with the old model's value. It can override what the current model wants. Because the callback captures the binding, the old model also keeps the binding's views reachable for as long as the model lives.

My fix is to keep the callback in a field. At the start of setPinView, before this.pinView is replaced, I detach it from the previous model's captchaVisibility. Then I build the new callback, store it, and attach it. Setting null only detaches. One edge case is setting the same model twice: the old callback is removed before the new one is added, so only one stays registered. A test should set model A, then set model B or null, toggle A's captchaVisibility, and check that the captcha views no longer follow A.